The shop advertising-image screen, where a merchant adds or replaces up to twelve promotional pictures, no longer fits the rest of the app. The base activity, the request layer, the dp-conversion helper and the image loader have all moved to new names, and sibling screens such as shop authentication, goods detail editing and the image item view already use them. This screen still uses the old ones, so it falls out of step with the shared code. It needs to work with the current base and helpers again. After a successful save it should also return the merchant to the previous screen instead of staying open.

Today this activity is written against the old base-class contract. It supplies its layout through getLayoutRes, reports the twelve-image limit with showMessage, and starts image selection with pickImage from both the add button and onRemove. BaseRequest comes from core.http.request and the 10dp bottom margin comes from tools.CommonUtils. Images load through a loader reached by short, unclear names: l.a(this).a(url).j().a(listener).a(target), with a listener type f_2 and a target type m_2. The resize callback inside that listener also calls com.utils.DisplayUtils.dipToPx. The other screens in this set have moved to Glide.with, net.http.request.BaseRequest, DensityUtils.dp2px, getLayoutId, initToolbar and goBack. That leaves this file as the odd one out against the shared base and helpers.

The cause is a rename across the shared layer, not a logic fault in this screen. So I want a mechanical, one-for-one port. getLayoutRes becomes getLayoutId. showMessage becomes showToast with the same text. pickImage becomes showDialog, which is probably the base activity's image-source chooser; I still need to confirm its signature. The loader chain becomes Glide.with(this).load(url).asBitmap().listener(new RequestListener<String, Bitmap>).into(...). The two callbacks become onException and onResourceReady, with Target<Bitmap> in place of m_2. Both listener methods keep returning false, so Glide still puts the bitmap into the view itself, and the callback only fixes the size.

I considered moving the width and height logic into ImageView2. Its constructor already computes the screen width minus 20dp and half of that as the height. That would remove the duplicated calculation from addImage and replaceImage. But it is a refactor beyond the port, so I keep the inline sizing and only switch its helper to com.utils.DensityUtils.dp2px. Both methods get the same edits so they stay in step.

There is one real behaviour change. When an AdvertiseAddRequest succeeds, the screen now calls goBack instead of refreshImages. The merchant lands back on the previous screen after saving, which matches how GoodsDetailEdit leaves. The UploadImageRequest and AdListRequest branches stay as they are. I need to check that nothing else still depends on refreshImages running after a save, and remove it only if it is truly unused.

The edge cases to keep intact are these:
- The limit check still fires at imageViews.size() >= 12, and it breaks before changing editIndex or action3.
- Adding sets editIndex to NO_POSITION and action3 to "2".
- Replacing through onRemove sets action3 to "1" and records the index.

Only the call that opens the chooser changes, so onActivityResult should still see the same state. In onResourceReady the layout params come from imageView.getLayoutParams(). That is safe only because the view has been added to contentLayout with llp by the time Glide calls back, and the port does not change that ordering. Other callers of the removed names in files not yet updated will need the same treatment.

A test should check several things:
- The screen inflates its layout through getLayoutId.
- With twelve images present, tapping add shows the exact toast and does not open the chooser.
- With fewer images, and when removing one, the chooser opens with the right action3 and editIndex.
- A loaded image ends up screen width minus 20dp wide and half that tall.
- A successful AdvertiseAddRequest closes the screen instead of reloading the list.